The EventGroupType enum and the other home-screen models still depend on opaque helper names such as `k_2` for their null checks. It is unclear what those helpers do, and this blocks moving the module onto the standard Kotlin runtime helpers that the rest of the code is adopting. The null checks should read as ordinary Kotlin intrinsics. The title logic and messages should stay the same.

Today `getTitle` guards `context` with `k_2.h` and checks each resolved string with `k_2.g`. Nothing in the class says what those calls mean. The sibling models `EventGroup` and `EventItem` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and `GeneralPresenter` moves to its `checkNotNullParameter` name. `EventGroup` also swaps `k_2.d` for `areEqual`, and `EventItem` also swaps `t_2` for `ZonedDateTime`. So this enum should match them. Otherwise the package keeps a dependency on `l.c0.d.k_2` for one file.

The mapping is direct. `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. I keep the message strings character for character, including the truncated "if (this == PAST)…" text with its escaped ellipsis, because that text is what surfaces in a failure. The branching stays untouched. UPCOMING always gets `event_upcoming_title`, PAST comes first, and SUGGESTED gets `common_suggested_events` only when `forMySchedule` is false; otherwise it falls back to `common_events`. I drop the old import and add the `Intrinsics` one. I still need to check that no other file in the package imports `k_2`. A test should cover each enum value with both values of `forMySchedule` and confirm that a null context throws with the "context" parameter name.